The profile card sometimes crashes while it samples the loaded profile image to pick its toolbar and divider colours. This happens when the on-screen background views are taller than the bitmap itself, or when no toolbar is attached. Colour detection should work whatever the relative sizes are, and the toolbar should be tinted only when one exists, instead of the card crashing.

In the bitmap callback, ProfileCard splits the image into a bottom region and a top region for colour sampling. By default each height is half the bitmap. When backgroundImage or toolbarBackgroundImage has a positive height, that view height replaces the default as-is. A view measured taller than the bitmap yields a region height larger than bitmap.getHeight(). For the bottom half this makes bottomY negative. For the top half, Bitmap.createBitmap receives a height beyond the source's bounds, and that call throws. Later, setToolbarColors is called even when toolbar is null, and that probably fails inside the call.

The fix is to clamp each region height to bitmap.getHeight() with Math.min. topY is already held at zero or above by Math.max, so clamping the height keeps the top crop inside the image. I'd rather clamp than skip the view-based sizing, because the view height is still the right measure when it fits. I'll guard the setToolbarColors call with a null check. setDividerColor still runs either way. One point was worth a look: topY plus the clamped toolbar height cannot pass the bitmap height when topY is above zero, since that sum is then exactly bottomY, so it needs no extra check. A test should load a small bitmap into tall views and confirm no exception, and should run the flow with a null toolbar.